Listing all child organizations can crash when the server returns no usable data. If the REST response, or the response object inside it, is missing, the background task fails on a null access. It should finish quietly with no result.

Inside the task that ListAllChildrenOrganizationsRequest runs, the code casts getRestResponse() to OrgListAllChildrenOrganizationsRestResponse and calls getResponse() on it, all in one expression. It then goes straight to getOrganizationMenu() on the result. Two things can be null here. If the request failed or was cancelled, the rest response itself is probably null, and the chained call throws at once. If the envelope arrived but carried no body, getResponse() returns null and the getOrganizationMenu() call throws. Either way the failure surfaces as an exception in the worker rather than as an empty result.

I'll pull the cast into a local, check both the envelope and its inner response, and return null early when either is null. This keeps the existing flow unchanged for normal responses. A null OrganizationDTO coming from getOrganizationMenu() is a separate case that this guard does not cover, so it probably still needs a look. Callers of this task should be checked to see whether they handle a null result. Tests should cover a null rest response, a response whose getResponse() is null, and a normal response that still yields the organization data.